Once a reversed video is produced, `ReverseTask` records it in either the UHD reverse cache or the regular reverse cache. That recording code still follows the old cache API and will not compile against the reworked disk-cache layer. The reversed result should again be stored in the right cache, so later reverse requests reuse it.

Right now the method reads the reversed file's size through `TimelineBuilder.getVideoSizeOnMain` and returns early if that is null. It then uses `VideoUtils.isLargerThan1080p` to choose between `UHDReverseCache.Companion.getInstance()` and `ReverseCache.ReverseCacheHolder.INSTANCE`. It holds the choice in a `ReverseCache` variable and calls `put(originPath, reversePath)`. The cache classes are being moved onto a shared `FileLruCache` base in `com.eltator.library.base.diskcache`. With that move, the reverse cache type no longer fits both branches, and the recording call is probably named `touch`.

I will type the local as `FileLruCache` and import it, because both caches probably extend that base. That keeps one call site and avoids splitting the code into two branches. I will keep the early return on a null size and the 1080p branch exactly as they are. I still need to confirm that `touch` both inserts and refreshes the entry the same way `put` did. A test should check that a UHD reversal lands in the UHD cache and a lower-resolution one lands in the regular cache.